The call records screen is built on types named for orders: its rows are OrderDetail objects and its data comes from OrderParser. This misleads anyone reading the call-record code. The model and parser should be named for call records, with the screen and its adapter code following suit.

Today CallRecordsActivity.createFetcher returns OrderParser.getInstance() typed as DataProvider<OrderDetail>. CallRecordAdapter extends SelectableListAdapter<OrderDetail>, and its click and dialog listeners all hold an OrderDetail. The parser's job is to read a call-record JSON payload. It maps keys such as duration, contact and called onto setters whose names do not match, and its class comment already warns about that. So the order naming adds a second layer of confusion. I am renaming the model to CallRecord and the parser to CallRecordParser, moving both files, and updating every importer: the activity, the adapter and the four listener classes. I am not reworking the oddly matched setters here. That would change behaviour, and the comment explicitly ties the JSON keys and setters together.

The parse logic stays exactly the same. An empty sourceType leaves owner unset, and an unknown one still throws. A ParseException on establishTimeStr is still only logged. Anything else that references OrderParser or OrderDetail, such as layouts or other activities, probably needs a search. A test should confirm that the fetcher returns the same singleton and that parsing a sample JSON fills the same fields as before.